Works screens need to tell members about a lower member price even when the reader already owns the book or can read it through membership. Today the only discount signal is tied to ownership. Works also need to carry mark-as-read information from the server so the UI can use it.

BaseWorks already has isVipDiscounted() with a JvmName'd property, and shouldShowVipDiscounted(), which also requires !isVipCanRead && !hasOwned. That combination hides the discount once the book is owned or VIP-readable. I want a separate, purely price-based check: the member price is set (vip.price > 0) and differs from the regular price. It should return false when vip is null. I'm adding a new check rather than loosening shouldShowVipDiscounted, because existing callers probably rely on its ownership rules. I'm exposing it as both a function and a property with its own JvmName, so Java callers don't clash with the getter, matching the isVipDiscounted pattern.

I'm also adding a nullable mark_read_info field so the server payload can be parsed. The MarkReadInfo type still needs to exist with matching JSON names.

Tests should cover four cases: vip is null, vip.price is 0, vip.price equals price, and a lower vip price on an owned works, which should still return true.